When a direct-match row is bound while its background color is still unset (null), the row's background handling passes null straight on to the color converter and can break. An unset color should produce a transparent background and no failure, so rows render cleanly before a color is assigned.

Right now, in the block guarded by dirtyFlags & 0x9L, the binding hands the boxed bgColor directly to Converters.convertColorToDrawable when setting the root view's background. The existing comment says plainly that a null bgColor goes to the converter unchanged. If the converter takes a primitive int, that is an unboxing of null at the call site. The fix belongs at the call site, not in a guard around the call. Wrapping the value in ViewDataBinding.safeUnbox turns null into 0, which is a transparent color, so the row still gets a defined background instead of keeping a stale one.

Skipping the setBackground call when bgColor is null is the other option the code suggests. I won't take it, because a recycled row would then keep the previous row's color. The comment about bits 0x1 and 0x8 still holds. I'll update the note so it describes the new behaviour for null.

A test should bind a row with a null bgColor and check two things. There is no exception, and the background is transparent. It should also check that a non-null color still comes through unchanged.